ConfirmListener2 lives in a bare top-level `listener` package, and its dismiss-deciding method is called by different names in different dialogs. AlertStyleDialog calls `shouldDismiss()`, while TipsDialog calls `onClick()`. The listener should live under the app's own package, and every dialog should call it by one consistent method name. That way callers implement a single contract.

Today AlertStyleDialog imports ConfirmListener2 from the unqualified `listener` package. Both its cancel and confirm buttons call `shouldDismiss()` on the listener and close the dialog only when that returns true. TipsDialog uses the same interface but calls `onClick()`. Two dialogs that share one listener type invoke it by different method names, so probably at least one no longer compiles against the current interface. The bare package name is also unusual next to the app's other packages.

I'm moving the interface to `app.listener` and settling on `onConfirm()` as the single method. I pick that name over keeping `shouldDismiss()` or `onClick()` because it reads sensibly for both confirm and cancel buttons. The behaviour stays the same. With no listener set, a button just dismisses. With one set, the dialog dismisses only when `onConfirm()` returns true, so a listener can keep it open. The inline comments need to match the new name.

Every other implementer and import of ConfirmListener2 still needs a look, since lambdas and anonymous classes would break. A test should pin down that a listener returning false keeps the dialog showing and one returning true dismisses it.